When a skin pack is installed into Minecraft and its last skin's index is not cached, the generated skins file ends its skins array with a trailing comma. That makes the JSON invalid and can break the pack. The skins list should always be valid JSON.

In onPostExecute, the pack's manifest is built by wrapping makingSourceSkins inside a "skins" array. Each entry appended to that builder probably carries its own separator. If the last index in the pack is not cached, its entry is skipped, and the array ends on a comma. The result is something like "...},\n  ]", which strict JSON parsers reject. Tracking, entry by entry, whether a comma is still owed would mean touching the appending code and the caching logic. A simpler fix is to strip it at assembly time. Since this runs after every entry has been appended, I can take makingSourceSkins.toString() and drop a final ",\n" anchored at the end of the string, leaving a plain newline.

The anchor matters. Only a comma that sits right before the final newline goes, so commas between entries stay. When the last entry was written normally and ends without a comma, nothing changes. An empty builder also passes through untouched. A test should install a pack whose last index is not cached, read back the manifest, parse it with JSONObject, and check that the skins array holds every written skin.